Screens built on the shared toolbar layout toolbar_common get no working toolbar. The base activity never finds it, so there is no action bar, no back navigation and no title from setTitle. Those screens should get the toolbar behaviour that BaseAppCompatActivity promises.

Right now initToolbar looks up R.id.toolbar, R.id.toolbarTitle and R.id.toolbarLine after each setContentView. The shared toolbar_common layout probably uses base_toolbar, toolbar_title and toolbar_line instead, so all three lookups return null. The early return on a null toolbar then skips the support action bar setup and the navigation icon that closes the screen. The title can't be routed to the custom TextView either. The fix is to look up the ids the layout actually declares and to update the class comment to match. I could rename the ids in the layout instead, but other code probably refers to the current names, so changing the lookup is the narrower move.

Before this goes in, I still need to check that no other layout relies on the old camelCase ids. Otherwise those screens would quietly lose their toolbar. The null handling stays as it is, so layouts without a toolbar are unaffected. A test should inflate a screen that includes toolbar_common and assert three things: the support action bar is set, tapping navigation finishes the activity, and setTitle fills toolbar_title.